Several places in the app pass bare numbers where the Android and library APIs define named values. In the main screen every text-to-speech call passes a literal 0 as the queue mode, and the storage permission check compares the SDK level against a raw 23. The same habit shows up elsewhere: raw API levels, a literal 0 for system UI visibility, a literal 1 as a toast length, and a hard-coded preferences name. The wanted outcome is the same behaviour, expressed with the platform's named values so the intent is readable and the code stops drifting from the shared definitions.

In MainActivity every spoken phrase goes through tts.speak(learningText.getText().toString(), 0, null). There are a lot of these calls. Some sit in the branch where radioSpeech equals "Text to Speech". Others sit inside the OnInitListener callbacks that run when an item's audio_file is "TTS"; those set Locale.KOREAN once status is not TextToSpeech.ERROR and then speak. More are in the next/previous handling that checks learningList.get(iterator) or iterator-1. All of them pass a literal 0 as the queue mode. Under TextToSpeech, 0 is QUEUE_FLUSH, which drops whatever is queued and speaks the new text at once. That is the behaviour the app wants when the user moves between words. The problem is readability: a reader has to know the constant's value to see that flush is intended and that QUEUE_ADD was not.

The fix is to write TextToSpeech.QUEUE_FLUSH at every one of these call sites. The value is identical, so nothing changes at runtime. I could wrap the call in a small helper that reads learningText and speaks it, since the code repeats that pattern everywhere. But that reshapes a lot of nested branches at once, and this work is only about naming values. A helper can come later as its own step. One call near the iterator-1 branch is formatted without spaces between its arguments. I'll swap in the constant there too, so no bare 0 is left behind.

isStoragePermissionGranted gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. The runtime permission API arrived in Marshmallow, so Build.VERSION_CODES.M says the same thing and shows why the check exists. The comparison stays >=, so the bound does not move.

The same cleanup touches other files. LockscreenService compares against 26 to choose between the Oreo foreground-channel notification and the ongoing notification. Build.VERSION_CODES.O has the same value, and the operator stays >=. LockScreenActivity has two shadow blocks guarded by SDK_INT > 23. These become > Build.VERSION_CODES.M, keeping the strict greater-than so shadows still begin at API 24, as the comment says. Its setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0 and matches the comment about keeping the bars visible. The "No Internet Connection" FancyToast passes 1 as its duration; FancyToast.LENGTH_LONG replaces it, which I expect is the same value but should confirm against the library. SettingsActivity hard-codes prefsName as "settings". Pointing it at CommonActivity.MY_PREFS_NAME only keeps stored settings where they are if that constant is also "settings". If it differs, users would lose their saved preferences, so I need to check its value before relying on this.

Edge cases are few because every replacement should map to the same underlying value. The risky spots are the comparison operators. Turning > into >= during the swap would silently move a version bound, so I'll keep each operator exactly as it is. I also need to confirm every file imports what it references: TextToSpeech in MainActivity, View in LockScreenActivity, and Build everywhere the version checks live.

For testing, I want to pin down that behaviour is unchanged. Moving forward or back through items should still cut off speech mid-phrase rather than queue it, in both the TTS radio mode and the per-item "TTS" audio path. The permission prompt should still appear only on API 23 and up. Lock-screen text shadows should appear on API 24 and up but not 23. On API 26 and up the notification path should still be the Oreo one. Settings saved before the change should still be read after it.